Several list screens parse the server's "res" array into a local variable named CareItemList, though none of them holds care items. They hold system messages, orders, help entries, employees and so on. The misleading name makes the code harder to read. Each local should be named for what it actually contains.

In the system message list screen, the success branch turns json's "res" into an ArrayList<Msg> called CareItemList. It then clears msgList, adds that list, and signals mmHandler with 1. The name looks like it was copied in from a care-item screen, and the same name turns up in the agency, order-help, employee and order screens. I'll rename the local to msgs, matching its element type, and use the same pattern elsewhere (orders, helps, tickets, employees, attentions). Cancellation's careList field becomes employeeList, and its comments get updated to the new name.

This is a rename only. The clear-then-addAll order stays, so the adapter keeps the same list instance, and handler messages and toasts are untouched. Nothing else should still reference CareItemList in these methods, but a compile of each edited file will confirm it. No behaviour test is needed beyond checking that the list still refreshes in place.